The hue slider in the EltaNix colour tool does not line up with the rest of the tool. Its change handler reaches for view-binding members and tool methods that the saturation and luminance handlers no longer use. Those handlers work against the tool's current layout: its container, root, colour/hue/saturation/luminance groups, before/after button and value labels. The hue slider should behave the same way. While the user drags, the panel dims to 60% and the groups appear. The hue value label shows a signed number. The colour circles and the tool parameters follow the new value.

Today the hue branch of the slider callback in ServiceBinder handles the slider change like this. It sets the alpha of `panel`'s background to 153 while the user drags and 0 otherwise. It fades `leadingGroup`, `centerGroup` and `trailingGroup` with `fromUser` and keeps `hueGroup` at 1. It takes the header view from `controls.frame`, writes the progress into `valueText`, then calls `getToolView().showChannel`, `refreshPreview` and assigns `currentBuilder`. The sibling handlers in DispatchHolder and MultiRoleHolder do the same job against `eltaNixContainer`, `root`, `groupEltaNixColors`, `groupEltaNixHue`, `groupEltaNixSaturation`, `groupEltaNixLuminance` and `btnBeforeAfter.getRoot()`. So the hue path is the one left speaking to a binding shape the rest of the tool has moved away from.

The cause is just naming drift. The layout's container, groups and before/after include have names that say what they hold, and this branch still uses the older positional names. The fix is to point the branch at the same members the siblings use. I map them by role. The background comes from `eltaNixContainer` and the constraint root is `root`. The leading group becomes the colours group, the centre group becomes saturation and the trailing group becomes luminance. The header frame becomes the before/after button's root. The value label becomes `hueValue`, since this is the hue slider, just as the saturation handler writes `saturationValue`. The alpha rules stay as they are. The background is 153 or 0, the hue group is pinned at 1 because it is the one being dragged, and the other groups and the button follow `fromUser`. That mirrors the saturation handler, which pins its own group at 1.

On the tool side I replace the calls the same way. `getEltaNixView().bindColorCircles(payload, groupParam2)` rebinds the circles, `applyEltaNixParams()` pushes the values, and `setAdjustParams(payload)` stores the builder. I could keep writing `currentBuilder` directly, since the field is there to hand. But going through the setter is probably how the tool expects its state to change, and it keeps the hue path consistent with however the other channels store theirs. I keep the order: rebind and apply first, store last. The comment says so and I update its wording to match.

Edge cases stay as they are. The slider tag still goes through `getClass()`, so a null tag throws before any cast. The search loop still compares each holder's description with `groupParam.key`. `groupParam2` is null when the match is not a `GroupParam`, so `bindColorCircles` has to tolerate a null channel; that still needs a look. The label still uses `concatIntAndString(progress, "+")` for positive values and plain `String.valueOf` otherwise, so zero and negatives show no plus sign.

Beyond this file, I have to check that the binding class really exposes `eltaNixContainer`, `groupEltaNix*`, `hueValue` and `btnBeforeAfter` with a `getRoot()`. I also have to check that the tool class has `getEltaNixView`, `applyEltaNixParams` and `setAdjustParams`. If the old names are then unused, they can go from the binding and the tool. MultiRoleHolder now also goes through `getEltaNixBinding()`, so `CanvasView` needs to keep that accessor.

A test should drive the hue slider with `fromUser` true and then false. On drag, the container background alpha should be 153 and the colours, saturation and luminance groups and the before/after button fully opaque. On release, the background should be 0 and those groups and the button transparent, while the hue group stays at 1 in both cases. It should check that `hueValue` reads "+N" for a positive progress and the bare number otherwise. It should also check that the tool's stored params equal the payload only after the circles are rebound and the params applied.